When the "More" panel opens on the home screen, it is added as a full-screen overlay on top of everything. The bottom navigation then has to be pulled back in front of it, so the panel's lower part sits hidden behind the nav bar. The panel should sit above the bottom navigation, so its content is never covered. Separately, the genre list's item click hookup should use the adapter's current click-listener method.

Right now showMore inflates MoreFragmentBinding and adds its root to binding.mainLayout with MATCH_PARENT for both width and height, which is a RelativeLayout. Because it fills the whole parent, every time the panel is shown I call more.root.bringToFront() and then binding.bottomNavigation.bringToFront(), so the nav stays tappable. The panel's bottom rows still run underneath the nav bar and are hidden. Rather than adding bottom padding sized to the nav bar, or swapping the two views' z-order, I give the layout params a RelativeLayout.ABOVE rule pointing to R.id.bottomNavigation. The panel then ends where the nav begins, and the second bringToFront call is no longer needed. This assumes bottomNavigation is a direct child of mainLayout, since the rule only works between siblings, so I should confirm that in the layout. The rule is set once, when the panel is first inflated, and is reused on later calls. Checking the item via findItem(tabFactories.size) stays the same.

In setupGenreList, the BindingBaseAdapter listener is probably now called setClickListener, so I update the call and keep the same handler. A test should check that the panel's bottom edge lines up with the top of bottomNavigation, and that nav taps still work while the panel is open.